The JSON codec holder goes by several names across the code: JsonCodec, JsonSupport and JsonConfig all mean the same thing. The list-codec helpers are also spelled inconsistently. Callers should all use one name so the code reads consistently and the extra aliases can go.

In the draft compose view model, saving a draft builds a DraftEntity. The attachment URIs and carried attachments are serialized through JsonConfig.json.format.encodeToString. Elsewhere the same holder is reached as JsonSupport, and the MailFormat doc comment says JsonCodec, JsonSupport and JsonConfig name the same holder. List decoding is spelled ListSerializerOf, ListOf or ListCodec depending on the file. I am settling on MailFormat.json for the codec, with ListCodec plus String.serializer() for lists. The call sites that read drafts back get the same treatment: ComposeActionCoroutine and MailRepository.buildMessage. That keeps the encode side here and the decode side there going through one holder. The alias note comes out of the MailFormat comment.

This file only needs the two encode calls renamed. The element types and the serialized shape stay the same, so drafts already stored should still decode. Other places that still use the old names need checking before the aliases go. A test should round-trip a draft's URIs and carried attachments, saving here and loading through the coroutine, to show nothing in the shape changes.